The task centre screen no longer builds. The shared helpers it relies on have been regrouped into new packages: ad management, the confirm dialog, the task and points requests, the coroutine error handler, event reporting, the dp conversion, toasts and the debounced click helper. This screen still refers to the old locations and old names. It should compile against the new layout and behave exactly as before: redeem cards, the sign-in strip, points and the record links. Other screens are being moved to the same layout, so this one must not be left on the old names.

Today TaskActivity imports AdManager from ads.listener, ConfirmDialog from dialog, and the task requests getPointsGoodsList, getSignInConfig, getTaskList, getUserPoints and getCurrencyInfo from tasks. It takes CoroutineErrorHandler, EventReporter, dp, setOnSingleClick and showToast from utils. Those helpers now live elsewhere. AdManager is directly under ads, ConfirmDialog is under ui.dialog, and the task calls are under app.task.coroutines. Three of them have new names there: PointsGoodsListCoroutine, getSignInConfigData and getUserPoint. The error handler is NewsCoroutines.exceptionLogger, event reporting is UpEventHelper, and dp, showToast and the debounced click helper setOnDebouncedClickListener are in app.util. Every one of those old references now fails to resolve.

For the error handler and event reporting I will import the new symbols under the old names: exceptionLogger as CoroutineErrorHandler and UpEventHelper as EventReporter. That leaves each launch site and each EventReporter.logEvent call untouched, and the event names such as TaskCenter_PointsNumber_Click stay the same. Other files in this move do the same thing. One aliases exceptionLogger as CoroutineErrorHandler and UpEventHelper as Analytics, so the aliases keep this screen consistent with them. For the click helper I will rename the call sites to setOnDebouncedClickListener instead of aliasing it. There are only a handful of them, and the real name says more about what the helper does than setOnSingleClick did. The renamed request functions are called once each, so I will edit those calls directly as well.

The renamed requests need to keep the contracts this file relies on. loadRedeemList treats a null list as a failed request, and both null and empty hide the single card and the row. So I have to confirm that PointsGoodsListCoroutine can be called with no arguments on Dispatchers.IO, returns a nullable list of the same item type, and returns null on failure. Its capitalised name makes it unclear whether it is a plain function or a class with an invoke operator, so I will check that before relying on it. loadSignInConfig reads isError, signInConfig and userStatus from its result, so getSignInConfigData must return a type with those fields. userPointUI assigns the result of getUserPoint to a UserPoints? field, so that return type has to match too.

setupSignInDay has a subtlety. Already-signed and non-clickable days attach an empty handler. That is how today's card clears its click action after it has been tapped. setOnDebouncedClickListener must therefore replace any earlier listener, not add to it, or a signed card could fire the sign-in flow a second time. It should also keep the debounce, so a fast double tap on the exchange button or on today's card still triggers only one redeem or sign-in.

The remaining utils imports stay as they are: appLocale, formatNumber, formatPrice and sp. I still need to check that they exist at their current paths, because this regrouping may have moved them too. dialog.TaskPopupDialog, popup.TaskGuidePopup and recycler.TaskItemAdapter also keep their paths, and those need the same check. Other callers of the old names will need the same treatment, but that is outside this file.

A test should first pin down that the screen compiles and opens. After that it should check behaviour. A null or empty redeem list hides both the single card and the row. A one-item list shows the single card, and tapping its exchange button reaches onRedeemClick exactly once on a double tap. Tapping today's sign-in card marks it as signed, and a second tap does nothing. The points and record links open BonusPointsActivity and ExchangePointActivity and log the same event names as before.